The edits list crashes when a saved picture's file name has no dot. Every item is supposed to show its name without the extension. A name with no extension should simply appear in full instead of breaking the screen, and a test should cover this.

In MyEditAdapter, the item name is found with lastIndexOf(".") and then cut with substring(0, index). When the name has no dot, the index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so binding that row crashes the activity. The comment above it already admits this. My fix is a small guard: when the index is below zero, show item.getName() unchanged, and otherwise strip from the last dot as before. Dates and sizes keep working as they do now. I'll update the comment so it matches the new behaviour.

The test in MyEditActivityTest creates the edits directory and writes a picture named "plain" with no extension under appMyEdit. It then builds MyEditActivity and checks that the first row's tvMyEditItemName reads "plain". This pins both things down: no crash, and the whole name shown. Names that do have an extension are presumably covered by the existing tests.